The daily usage screen shows the selected day's date and its kWh and cost, but it never says how many half-hour reads that day's figure is built from. Users can't tell a full day from a partial one. Show that read count under the day's totals.

Today DailyUsageTest checks that after the fragment loads, the usage graph is visible, primaryLabel reads "Friday 3 May" and secondaryLabel reads "14.0 kWh · $3.80". Tapping the first bar changes the secondary label to "12.5 kWh · $3.40". Nothing covers how complete a day's data is. The fragment already exposes its labels as fields, so I'm adding a footerLabel alongside them that shows the read count, for example "48 half-hour reads". That beats folding the count into secondaryLabel, whose exact text existing assertions already pin. The fragment needs the field, the view and the logic to fill it.

The test should pin the exact footer string for the default selected day. A sensible follow-up is to also check the footer after the bar click, since a partial day would show fewer reads. The count probably comes from the number of interval reads for that day, and that source still needs a look. I'm also renaming the second test to aNewUserGetsTheHintAndAPropertylessSessionTheEmptyView. The old name claimed the hint shows "once", but the assertions I can see only check that addAnnotationButton is visible for a new user, so the new name states what is actually tested.